The shared helper that every screen calls to style its text from the user's settings has a name that ties it to one property, text colour. We want that styling to go through one general, appearance-level entry point, so that later appearance settings can be added in one place without editing every screen again. Each caller on the About screen, the search results label and any other screens needs to use the renamed helper. In the same cleanup, screens that build custom tabs should use the standard AndroidX colour lookup instead of a project-local helper. Nothing should look different to the user.

On the About screen, `onCreate` finds each pair of title and description `TextView`s: app name, build version, developer, Facebook, email, terms, rate, more, and content. It passes each one to `StringUtils.applyTextColor(appSettings, getResources(), view)` and then sets its size. Titles get `appSettings.getTextSize()` and descriptions get that value minus 2. The dividers in between take their background from `appSettings.getDividerColor()`. The helper itself does one thing. It parses `settings.getTextColorRes()` as a decimal resource id and sets the view's text colour from it.

The problem is the name, not the behaviour. `applyTextColor` names a single property. Every call site means "style this text the way the settings say". If we ever add another setting-driven property, such as a typeface, we would either have to touch every screen again or add a second helper that each caller must remember to call as well. I want one general name now, while the body is still small, so future appearance work lands in one method.

I could leave `applyTextColor` in place and add a new wrapper that calls it. That would leave two public entry points for the same job, and callers would drift between them. A straight rename of the method in `StringUtils` keeps a single entry point and makes the compiler list every caller. The body stays exactly the same: it still only sets the text colour through `resources.getColor(Integer.parseInt(...))`. The doc comment above it still describes the text colour, which is accurate for what the method does today. The text-size calls stay separate at each call site because titles and descriptions use different sizes.

The callers have to move together, or the build breaks. That covers every title and description on the About screen, including the build version description (set after the `PackageInfo` lookup) and the content description (set after its text is filled from `R.string.Content`). It also covers `searchResultsView` in `MainActivity`. Other screens probably call the helper too, and the compile errors will point me to them. The order of each call against `setText` does not matter, because the helper only touches colour. In the same pass, the screens that build a custom tab (`FinalContentActivity` and `MainActivity2`) switch their toolbar colour lookup from `ContextColorHelper.getColor` to `ContextCompat.getColor`. They keep the `| 0xff000000` that forces full opacity. That means swapping the import for `androidx.core.content.ContextCompat`. Whether `ContextColorHelper` is then unused anywhere still needs a look before deciding whether to remove it.

There are no real edge cases in the rename, since the logic is identical. The failure modes stay as they are. If `getTextColorRes()` holds something that is not a decimal integer, `Integer.parseInt` will still throw. A stale resource id will still fail in `getColor`. For the custom tabs, `ContextCompat.getColor` returns the same colour integer for `R.color.colorPrimaryDarkGreen`. I expect no visual change, but I will confirm it on a device.

A test should pin down that behaviour is unchanged. After `onCreate`, each About title and description should carry the colour resolved from `appSettings.getTextColorRes()`. Titles should be at `getTextSize()` and descriptions at `getTextSize() - 2`. The search results label should have the same text colour and size as before. The custom-tab toolbar colour should equal the resolved dark-green colour with the alpha forced to full.